The helper methods in OkHttp3Util, such as the redirect-following GET, are instance methods on a final utility class. Callers therefore need an object or a singleton to reach them. They should be callable directly on the class, like the other utility helpers, so call sites stay simple and consistent.

OkHttp3Util's getResponse and getUrlResponseWithRedirect are declared as plain instance methods, yet they hold no state. They take the OkHttpClient and URL as arguments and work only on those. getUrlResponseWithRedirect checks both arguments with Intrinsics.checkNotNullParameter. It returns the response open, or null when redirects run out. Making them static matches the same move in DialogUtil, ListParserUtil, MZ3ListNewsUtil and the other helpers. I make the private getResponse static as well. A static method cannot call an instance method without a receiver, and the redirect helper probably calls it.

The bodies do not change, so the blocking behaviour, the open-response rule and the null-on-too-many-redirects contract all stay the same. Call sites that go through an instance or INSTANCE field still need a look. They should switch to class-qualified calls, though instance-qualified static calls still compile. A test only needs to confirm that a redirect chain still resolves through the static call, and that null still comes back past the limit.